The view lookups in ZhgyActivity, both the invite list in initLV and the ViewHolder fields in the invite list adapter, wrap every findViewById call in an explicit cast. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as noise. The code should drop that clutter and keep exactly the same behaviour, in line with the same tidy-up across the other screens.

Right now initLV casts the result of findViewById to ListView before it sets the divider, item focus and adapter on invitelv. In getView, when convertView is null, each ViewHolder field gets an explicit TextView or ScaleView cast after the item layout is inflated. Since findViewById returns a generic T that is inferred from the assignment target, those casts add nothing. The target types are the declared fields, invitelv and holder.idtv, iduesed, invitecode, timer and scalebtn, and they already pin the type. So I remove the casts and keep the assignments. Nothing else in the method changes. The tag is still set the same way, and the getTag cast back to ViewHolder stays, because getTag really does return Object.

The risk is a field whose declared type differs from what the cast implied. With the cast gone, inference would follow the field type, so I still need to check that the ViewHolder fields and invitelv are declared as the types that were cast to. The same cleanup is happening in TaskActivity, VoteActivity and the fragments, so I keep the edit here mechanical. Behaviour does not change, so compiling without errors and seeing the invite list still inflate and bind its rows is enough to test it.